On an exam's year-wise papers screen, some papers belong to a different exam. Their cards show an "Open target" action, but tapping it does nothing. A user browsing one exam's previous-year papers should be able to jump from such a card straight to the papers of the exam it belongs to. Without this, those papers lead nowhere, and the user has to go back and look for the other exam by hand. The tap should open the year-wise papers screen for that other exam. A test should cover this flow end to end.

The test view holder that backs the year-wise paper cards works out an action text for each test and branches on it when the card is tapped. One branch opens the PDF viewer through PreviousYearPaperPDFActivity.startFromAnalysis. There is no branch for the open-target string, so a card whose status is "open_target" shows "Open target" and drops the tap. The data to act on is already there: the test carries a target list, and the holder already has targetName to label the card.

The fix is one more else-if in that chain. It compares actionText against context.getString(openTargetStringId), in the same way the other branches compare against their strings. It takes the first entry of targets and launches IndividualYearWisePaperActivity through its LAUNCHER, passing that target's id and targetName. I reuse the activity that already lists an exam's years rather than building a new screen for this case. That way the user sees the same view they would have reached by picking the other exam from the home list. Using the first target matches what the card shows, since targetName is derived from that same first target. Null-safe access covers a missing or empty targets list: the tap then does nothing, as it does today, instead of crashing. The holder needs an import for the activity.

For the test I extend PreviousYearPaperActivityTest. I seed the stub BackendServer store with a pypYears record for target t1, year 2022. Its one test has status open_target, isTestAvailable true, and a target t2 titled "Railway Clerk". The test marks the mobile number as verified through MySharedPreferences, probably so the card's action is not swapped for a login or verification gate. It then walks the real navigation:
- start PreviousYearPaperActivity from a plain host activity;
- wait for pyp_exams_rv and click the first exam;
- build IndividualYearWisePaperActivity from the started intent;
- tap the "2022" row to expand its papers;
- find the "Open target" text and tap it.

The year screen's content is not a single known RecyclerView, so I add two helpers. One searches the decor view for a shown TextView with exact text. The other walks up the parents to the first view with a click listener and clicks it. Both lookups go through StudyScreens.waitFor with StudyScreens.layout, so asynchronous loading and layout can settle before the search.

The test should pin down two things. The next started activity must be IndividualYearWisePaperActivity. Its resource-id extra, read under CourseDownloader.getResourceIdKey(), must equal "t2", the other exam, and not the current "t1". Checking the id catches a launch that reopens the current exam by mistake. At the end I pause, stop and destroy the years activity to keep later tests clean. The file's class comment should also be extended to describe this flow.